The null-safety encoder emits an ill-sorted equality whenever the reference being checked is held in an Int. It compares that Int against the Ref-sorted `null` constant, which SMT solvers reject. Such references need a well-sorted null check that matches the other encoders' convention that null is 0.

Right now NullSafetyEncoder always builds its null constant as "null" of sort SmtLibSort.REF and passes it to builder.mkEq along with the reference term. Int is the fallback sort for reference kinds, so some references arrive as Int-sorted terms. For those, the (= ref null) term compares an Int with a Ref and is not well-sorted. The other encoders treat null in an Int as 0, so I'll choose the constant from ref.getSort(): "0" of sort INT when the sort is INT, and the Ref "null" in every other case.

I'm not forcing everything into Ref. That would break consistency with the encoders that already use Int for these references. Any other sort still gets the Ref constant, as it does today. Other places that build a null constant probably have the same problem and deserve a look. A test should check that an Int-sorted ref yields (= x 0) and that a Ref-sorted ref still yields (= x null).